When I open one finished order and then another, the second order's screen sometimes shows the first order's detail, with the wrong items and submit state, until its own detail arrives. Each finish screen should only ever show its own order's detail.

The finish activity builds its fragments, EmOrderInfoFragment and the step-info page, and those pages read the order detail from the LiveBus entry keyed "key_em_order_detail_data". That bus replays the last stored value to a new observer. So when a second order's screen opens, its pages get whatever an earlier order's screen left under that key before this order's detail has loaded. The fix that fits the code is to remove the key from LiveBus's liveDataMap before creating the fragments. Then the pages observe a fresh entry and wait for this order's detail. I'm not clearing it when the earlier screen closes, because removing it at the start of this screen covers every way an earlier value could have been left behind.

Separately, the view model now sets memo and btnEnable with postValue instead of setting value, probably because the detail can arrive off the main thread. A test should open a finished order from the unfolded plan list and check that its adapter has only its own rows. It should then open the next order and confirm that it shows its own item and a submit row, with none of the previous order's items.